Several UI test classes repeat the same scaffolding. Each one that tests a screen behind the More tab opens it with the same three steps: start a guest, switch to tab 3, tap the entry button. Each one also keeps its own private helper that reads a TextView's text by id. In the contact tests this means an `openContact` sequence plus a private `field` helper. The copies can drift apart and they add noise to every test. The shared test support should provide both operations once, and the contact tests should use them. The tests should keep checking exactly the same things.

Right now `ContactTest.openContact` calls `App.server()`, then `new App().guest()`, then `App.tab(main, 3)`, then clicks `R.id.btn_contact`. A private `field(int id)` casts `main.findViewById(id)` to TextView and returns `getText().toString()`. FeedbackTest and SettingsTest repeat the same three-step opening with their own button ids. HintTest, SetupActivityTest and SettingsTest each read a TextView in their own way. The duplication exists only because the shared `App` helper class has no such operations, so every test writes them out again.

I'll put these on `App` and not in a base test class. The tests already rely on `App` for `tab`, `click`, `dialog` and `text`, so new helpers fit there. They don't all share a superclass, and HintTest and SetupActivityTest read fields from activities other than MainActivity. For that reason the text reader takes an `Activity` plus an id, not a `MainActivity`. It must return the raw text the way the old helpers did, with no trimming and no hint text. Assertions like the empty string after a successful send, or "532 123 45 67" formatting, depend on the exact value. The More-tab opener is an instance method, because `guest()` is one. It returns the MainActivity, so ContactTest still gets its `main` field. HintTest can ignore the return value and use `openStarted` on the same `App` instance.

In ContactTest the `openContact` body becomes `App.server()` followed by the new opener with `R.id.btn_contact`. Every `field(id)` call becomes a call to the shared reader with `main`. The private helper and the `TextView` import go away, while the `View` import stays because visibility checks still use it. The test that restores saved contact details still calls `App.tab(main, 3)` and clicks `btn_contact` inline on an already-open main screen. That is a re-open on an existing activity, not a fresh guest, so the new opener doesn't fit and that code stays as it is.

Edge cases are small. The reader throws a ClassCastException if the id isn't a TextView, and a NullPointerException if the view is missing. The old helpers behaved the same way, so failures look the same. EditText extends TextView, so reading form fields still works.

No new test is needed. The existing assertions stay the same: the tracking code format, the cleared fields after sending, the looked-up summary, the kept suggestion text after a failed lookup, and the restored name, address and phone. Those are what should pass unchanged, which shows the refactor kept behaviour. I'll also check that FeedbackTest, HintTest, SetupActivityTest and SettingsTest compile after the same change and no longer import TextView.